Several list and detail screens carry their own copies of the same code: resetting to the first page and reloading, and building the full-screen picture preview from an album list. The store-inspection list is one of them. The copies can drift apart, so a fix made in one screen is easily missed in the others. The store-inspection list should reload and preview pictures exactly as its sibling screens do, with one shared behaviour.

Right now `StoreInspectListActivity` sets `page = 1` and calls `initData(page, pageSize)` in both `loadData` and `onRestart`. This duplicates what the base class's `onRefresh()` probably already does, though I still need to confirm that it resets the page and triggers the same load. When a page comes back empty, the "没有更多了" branch calls `xListView.stopLoadMore()` itself. I'm dropping that call on the assumption that the shared finish path stops the load-more spinner either way. That needs checking, because a spinner stuck on an empty last page would be a regression. In `onAlbumClick` the code builds a `ContentThumbViewInfo` list by hand and configures `GPreviewBuilder` inline. `ContentDetailActivity` has a copy of that block that differs only in variable names and the activity reference.

I'm moving the preview into a static `preview(Activity, List<Album>, int)` on `ContentThumbViewInfo`, since that class is already the preview's data type. This makes one place own the number indicator, fling and drag settings. I prefer a static helper here to a base-class method because the detail screen extends `MVPBaseActivity`, not the list base. The `GPreviewBuilder` import then goes away here. `ArticleListActivity`, `TaskListActivity` and `CollectionListActivity` switch to `onRefresh()` in the same way. A test should pin down three things: reopening the screen shows page one again without duplicated rows, an empty final page stops load-more, and tapping a picture opens the preview at the tapped index.